SupervisionSetViewModel still reads the installed-app list through AppUtil.getAppData() and saves records through DatabaseUtils.update/insert calls. Other code is moving to a newer AppUtil and DatabaseUtils API, and this file should follow it so it keeps compiling and working the same way.

In getAppList, the view model clears appList and walks AppUtil.getAppData(). It keeps each app whose packageName and infoName both occur as substrings of the stored string. On save, it calls DatabaseUtils.update(supervision) when index >= 0 and DatabaseUtils.insert(supervision) otherwise, then runs block(). Elsewhere, AppUtil exposes the full installed list as a property, appData. The database helpers are used as extension functions imported from DatabaseUtils, as in FrontDeskService, AppData and LockViewModel. So I switch this file to the same style: read AppUtil.appData, import insert and update, and call supervision.update() or supervision.insert().

The substring matching stays as it is, and so does the index branch, even though initData does not set index. This is a call-site change only. A test should check that an existing record (index >= 0) is updated, a new one is inserted, and the filtered appList matches what it was before.